The VR upload state is stored as bare integers, and every place that reads or writes it hardcodes them: -1 for failed, 0 for waiting, 1 for uploading, 2 for uploaded and 3 for a locally cached draft. That includes the upload service, the DAO queries, the list bindings, the view models and the detail screen. Nothing ties these numbers together, so a reader has to infer what each one means, and a typo or mismatch between writer and reader would go unnoticed. The states should be named in one place and used everywhere, with no change to stored values or behaviour.

In the upload service, the startup path fetches items with status 1 (between 1 and 1), resets them to 0, and saves them. It then fetches status 0 to build the work list. That order matters because it lets interrupted uploads be retried in the same run. During an upload, the item is set to 1, then to -1 when the photo or VR upload fails, and to 2 on success after the records are deleted. The same numbers come up elsewhere. VRDP queries 0..1 for pending items and -1..-1 for failed ones. The binding adapters switch on -1/0/1/2. VRUploadedVM and VRManageVM treat 1 as "ignore clicks", and VRDetailVM uses 3 as the cache marker that checkCacheVR looks for. The comments scattered around exist mostly to explain what each number means.

The root issue is that the numbers have meaning only by convention. I want named constants on VRUploadItemBean, since every site already deals with that type and the state field lives there. The names are UPLOAD_STATE_FAIL, WAITING, DOING, SUCCESS and CACHE. An enum would be tidier in Kotlin, but the field is persisted through the Room DAO and range-queried with `getPropertyVRListByStatus(uuid, low, high)`. An enum would need a type converter and would obscure the ordering that the range query relies on. VRDP's pending query, for example, spans WAITING..DOING as a range, so the constants have to stay plain Ints holding exactly the current values. Otherwise rows already in users' databases would be misread.

Every literal has to be replaced, not just the ones in the service. That means the DAO call sites in VRDP and VRDetailVM, the `when` branches in uploadTipsText and uploadStatusText, the click guards, the `state = 2` assignment in VRUploadedVM, and the `state = 0` in UploadClickListener. Files that don't yet import VRUploadItemBean need the import. I also need to check that no other code, such as SQL in the DAO itself or other modules, compares against raw numbers. Those places would still work but would defeat the point.

Since behaviour must not change, a small test should pin the constant values to -1, 0, 1, 2 and 3, along with the ordering WAITING < DOING that the pending range query depends on. It would also help to check that the service still resets DOING items to WAITING before selecting WAITING ones.